Resuming the countdown misbehaves at the end of a round. If the screen comes back after the round has already finished, resume() starts ticking again, so listeners get extra ticks and a second onFinish. If a pause lands just before the finish, resume() never delivers onFinish, and the timer reports running forever. Resuming should never revive a finished or reset round, and should always let an unfinished one end.

Right now resume() sets running to true, clears pending MSG_TICK messages, and posts a new tick only when remainingMillis is not 0. That one check causes both bugs. After MSG_END the remaining time is usually negative (250 ms in 100 ms steps ends at -50), so it is not 0. A tick gets posted and the countdown probably keeps counting down and finishing again. But if a pause catches the round with exactly 0 left, before the finish tick runs, resume() skips the tick. running stays true and onFinish never comes. After reset() the time is 0, so resume() also leaves running true with nothing scheduled.

Testing remainingMillis cannot tell "finished" apart from "paused right before the finish", so I'll track it with a separate finished flag. MSG_END and reset() set it. start() clears it on the path where it actually starts the round. resume() returns early while the flag is set. Otherwise resume() always posts a tick, and the tick handling, which probably ends the round once the time is at or below 0, delivers onFinish. That makes resume() after reset() a no-op as well, and I'll update the reset() doc comment to say so. Tests should check three things. Resuming a finished round adds no ticks and no second finish, and isRunning() stays false. A pause and resume just before the finish still produces exactly one onFinish. resume() after reset() produces nothing.